The message record classes in com.duowan.article (AppInfo, RankItem, FilterMaps, ArticleInfo and their siblings) sit on a codec layer whose classes and methods carry single-letter names. One overloaded method name covers serialising, deserialising and debug printing, and equality goes through an equally cryptic helper. ArticleInfo even points at a different package from the rest. Reading or changing any struct means guessing which call does what. The records should use the codec API under descriptive names, with the encoded bytes, field numbers and display labels staying exactly as they are today.

Today AppInfo extends g and overrides three methods that are all named a. a(f) writes the twenty fields with numbers 0 to 19, skipping reference fields that are null. a(d) reads them back with the same numbers. a(StringBuilder, int) prints them through a b instance using labels such as "iId", "sCreater" and "bChinesize". equals chains h.a over every field. Inside those bodies every stream call is also a, so _os.a(name, 1), _is.a(1, false) and _ds.a(name, "sName") look alike, and the parameter type is the only way to tell a write from a read from a display. ArticleInfo makes this worse by naming com.duowan.b.a.g and its siblings, while the other records import com.duowan.codec.

The cause is only naming. The logic of the records is sound, but nobody can follow it without first decoding what g, f, d, b and h are. I want each struct to extend JceStruct and to override writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int). Calls inside those bodies become write, read and display on the stream and displayer objects, and equality goes through ByteUtils.objectsEqual. I am deliberately keeping this a pure rename. I could wrap the short-named classes in readable adapters or add delegating methods next to the old ones, but that leaves two vocabularies in the code, and a subclass could override the wrong one without the compiler noticing. The @Override annotations are the useful guard here. Once the base class declares writeTo, readFrom and display, any record I miss or misspell fails to compile instead of silently falling back to a base implementation.

Overload resolution needs care. Primitive fields are read with the current value as the first argument, for example read(id, 0, false) and read(chinese, 11, false), while strings use the two-argument read(1, false). The lists are read by passing a template cast to Object, and the casts on the way back to ArrayList have to stay. Otherwise a different overload could be picked or the generic element typing lost. The static templates for videos, summaries and picList stay lazily built and shared, each holding one sample element (a VideoInfo, an ArticleInfo and an empty string), because those samples are the only place the element types are recorded.

Nothing on the wire may move. Every field number, every null check in writeTo, the unconditional writes of id, gifts, chinese, size, downloadCount and versionCode, and every display label, including the misspelled "sCreater" and "bChinesize", stay as they are. The doc comments that mention h.a need updating so they do not point at a name that no longer exists. The comment in ArticleInfo that cross-references a(com.duowan.b.a.f) needs updating too.

The same treatment has to reach RankItem, FilterMaps, ArticleInfo and every other struct in the package, and the codec classes themselves have to carry the new names. Any caller that invokes a(...) on a struct directly, or builds an f or d stream by hand, probably needs a look as well. I should also confirm that ByteUtils.objectsEqual behaves as h.a did for primitives, Strings, lists and maps, so that equals keeps its meaning.

A test should build a fully populated AppInfo, with non-empty videos, summaries and picList, write it, read the bytes into a fresh instance, and assert equals holds. It should do the same with the nullable strings set to null, to check that skipped fields come back as the reader's defaults. Comparing the encoded bytes against a fixture produced before the rename would prove the format is unchanged. A display check should confirm the labels print exactly as before.